FreeCoinsTest has a test that treats the wallet refusing the coin credit after a fully watched rewarded video as expected behaviour. It asserts the error toast, a balance of "0" and an unchanged card corner. A suite that demands a user go unpaid would fail as soon as crediting is fixed, so that test should go.

The test opens the free coins screen and marks the rewarded placement ready through Adivery.makeRewardedAdReady. It then calls free.showVideoAd() directly; its own comment says a card tap stops earlier, at checkEnvironment. It polls up to 5000 ms for the toast "خطایی در به‌روزرسانی سکه‌ها رخ داده است." and checks that rewardGranted is true. Finally it checks that countView still reads "0" and that item 4's coinCorner is still "0/5  +5". So it encodes two things as correct: the ad reaches the app's listener, and no coins are credited. It also skips the real entry point, the card tap, so it does not follow a route a user can take.

I am deleting the whole test rather than flipping its assertions. Asserting a successful credit would need the wallet side to actually work, and nothing in this file changes that. The neighbouring tests, such as the one that checks free.isFinishing() and olderFreeCoinsScreenOpensWithItsGridAndRefusesATap, stay as they are. The test hooks it used (rewardedAdPlacement, rewardGranted, makeRewardedAdReady) probably still exist elsewhere. I still need to check whether any of them, or the imports they needed, are now unused.